Every screen that reads the selected institute has to cast `userDataModel.getSelectedInstitute().getValue()` to `PSInstitute` before it can get a colour. The same goes for comments read from a post. Those casts are noise, and they hide type mistakes until runtime. Callers should get properly typed values with no casts.

Today `PostListAdapter` takes the selected institute's LiveData value, casts it to `PSInstitute`, and calls `getColorForFeedLevelType(post.getFeedLevelType())`. The result tints the subject header, and the existing comment says it also tints the avatar border and the attachment icons. The cast is needed probably because `getSelectedInstitute()` on `IUserDataModel` is declared with a raw or untyped LiveData. The fix that removes this duplication is to give that accessor, and the post's comment list, proper generic types in their declarations. Adding more casts or a helper in each caller would keep the looseness in place. Once the declarations are typed, every caller can drop its cast and any `PSInstitute` import it no longer uses.

The rest of the behaviour does not change. A null value still throws, as the comment warns. The colour lookup is the same call. The declarations in `IUserDataModel` and `PSPost` still need a look, to confirm the generic types are really `PSInstitute` and `PSCommentResource`. Compiling the project is the main check. A test should pin down that the header colour still equals the institute's colour for the post's feed level.